The accessors on the shared service registry have names that do not match what they return. getAnalytics() gives the feed store, getTracker() gives the view switcher, getMedia() gives the database helper, and getSettings() gives the app config. Logging goes through DeviceInfoModule.getInstance(). Anyone reading the feed-loading code is misled about which service does what. Call sites should read by their real role: feed, view management, database, config, and a logger for messages. Feed loading and display must behave exactly as they do now.

The feed-loaded message handler reads the view and section ids, logs that the feed loaded, and looks the feed up through ServiceManager.getInstance().getAnalytics().getFeedStore().findFeed(url). It logs a warning when the entry list is null or empty and switches views through getTracker().showView. That is either the requested view when viewId is zero or more, or R.id.errorview when the feed reference is missing. Logging goes through DeviceInfoModule.getInstance() with info, warn and error. None of these names says what the object is, which is where the confusion comes from.

I'm renaming across the registry rather than adding aliases next to the old names. Aliases would leave two names for each service and keep the misleading ones around. The new names are getFeedModule, getViewManager, getDatabaseModule, getConfigModule, and so on, and logging moves to DeviceInfoModule.getLogger(). This handler only needs the three swaps. The branches stay the same: the negative viewId check, hiding sectionViewProgress, the empty-entries warning, and the error view when the feed is not found.

The same renames have to reach FeedLoader, WebViewActivity and SplashActivity. In SplashActivity the onCreate calls must keep their current order, because config and properties are read after those calls. Any other caller of the old accessors probably needs the same update, and the build will flag the ones I miss. A test should check three things. A found feed reaches the adapter and shows viewId. A missing feed logs an error and shows the error view. A negative viewId leaves the current view in place.